The class in com.brivelia.dev.common.http that callers use only to post work to the main thread, run background tasks, or delay runnables is named HttpClient. The name suggests networking and misleads readers. Call sites, imports and comments, including JumpMusicView's redraw loop, should refer to it by a name that matches its threading role.

In JumpMusicView, onDraw schedules one animation step about 16 ms later through HttpClient.postDelayed. A stepPending flag guards this so only one step is queued at a time. That step's invalidate() drives the next draw, and the loop runs until the view is hidden. Nothing in that call is HTTP. Across the other callers the class serves the same purpose: execute for background fetches, post and runOnUiThread to return results to the UI, and post with a delay for dismissing the upgrade dialog. The name HttpClient hides all of this.

I'll rename the helper to ThreadHelper in the same package and switch this import and the postDelayed call. The runnable, the delay and the stepPending logic stay as they are. Every other importer must change at the same time, or the build breaks, and every comment that mentions HttpClient.post or runOnUiThread should change with them. A build plus a quick check that the jump animation still loops while the view is visible is enough.